When the settings menu is opened and the quality tab is chosen, the rows in the list (such as "Auto" and "1080p") are hard or impossible to read on the settings panel. Their text colour does not contrast with the panel's background, so users cannot tell which options they are picking. The rows in the settings lists should be clearly legible against the panel they sit on, with text colour and panel colour far apart in brightness. There should also be a regression test that opens the quality list and checks this contrast.

The list helper in ControlsBinder fills each settings ListView with an ArrayAdapter built on android.R.layout.simple_list_item_1. That platform row takes its text colour from the app theme, not from our settings panel. The panel, jw_settings, has a GradientDrawable background of its own. So the row text colour depends on whatever theme hosts the player, and it probably ends up close in brightness to the panel. That would explain why the quality rows are unreadable in the report.

The fix is to stop relying on the platform row and point the adapter at our own row layout, R.layout.jw_list_item. Its text colour can then be chosen to go with the panel. Tinting rows in getView or hard-coding colours in the binder would also work, but a layout resource keeps styling out of the binder. Because every list goes through list(), it covers every settings tab, not only quality. The new layout still has to exist and must have a TextView as its root, because ArrayAdapter with only a resource id expects the whole row to be a TextView. Its text colour must also contrast with the drawable colour of jw_settings. I need to check both.

For the test in ScreenControlsTest, I pull the levels JSON that the existing layout test already sends into a LEVELS constant so both tests share it. The new test plays, sends levels, then pauses so the controls appear. It clicks jw_cb_settings and then jw_tab_quality, and idles the looper. It then asks the jw_settings_list adapter for the view at position 1. It asserts that the row's text is "1080p", which proves the row really comes from the quality data. It also reads the panel's GradientDrawable colour and checks that the difference in Color.luminance between the row text and the panel is greater than 0.5.

A luminance gap is a rough measure of readability, but it does not depend on which exact colours we pick. Using getView directly avoids depending on the list having been laid out under Robolectric. One edge case is that this cast assumes the background stays a GradientDrawable with a solid colour. If the panel styling changes, the test will need to change with it.